In Engine, the InterruptionSaveManager is kept in a field named touchState and returned by getTouchState(). It has nothing to do with touch input, so callers such as TouchInputHandler.beginSuspendSave read as if they fetch touch data. Its field and accessor should say what it is: the interruption/suspend save manager.

Engine holds one InterruptionSaveManager. It calls updateSave() on it every frame, after the current screen updates and before timer.tick(). The object is also handed out through getTouchState(). The name is misleading. TouchInputHandler.beginSuspendSave calls getTouchState() and then beginSave(0) on the result, which makes it look like touch state is involved. I could leave the getter alone and only add a comment or an alias. That would keep two names in circulation, so I'd rather rename both the field and the accessor to interruptionSaveManager and getInterruptionSaveManager.

The type and behaviour stay exactly the same: the same instance, the same per-frame updateSave() call, the same map-id gating in beginSuspendSave. Because this renames a public method, every caller of getTouchState() has to move over. I'll search the whole project, including other files I'm touching, and the build itself will catch any call I miss. No new test is needed beyond compiling and confirming the suspend save still triggers.